The event wrapper used by the credit history screens, and this screen's view model, now expose their values through accessor methods instead of properties. The credit history fragment no longer builds against them. It must compile again and keep handling toasts, dialogs and result layouts exactly as it does today.

CreditHistoryFragment collects two flows. In observeEvents it reads viewModel.eventState and switches on event.value to show a toast, show a dialog, or build and show a result layout. In observeUIState it reads viewModel.uiState and passes each state to updateUI. The event wrapper now hands out its payload through getValue(). This screen's view model now offers its flows as getEventState() and getUiState(). The old property reads are probably what break the build, and no behaviour is meant to change.

I only swap the access points and leave the when branches untouched. Adding adapter properties back onto the view model would just hide the new API. The payment and agreement fragments also switch to event.getValue(), but they still read viewModel.eventState, so their view models keep the property for now. Other callers of the wrapper still need a look. A test should check that each UiEvents type still reaches the same handler, and that UI state updates still reach updateUI.